The application class does not build cleanly or read clearly. It keeps its app-wide location client in a position-client type, while the rest of the app is moving to one location service that owns the Baidu client, its default options and start/stop. The image-loader setup also calls builder methods whose single-letter names (a, b, c) say nothing about what they configure. I want the application to create the app's one shared location service. I want the image loader set up through the library's named builder methods, keeping the same settings. Without this, startup can't be built or checked.

Right now GlobalApplication builds a PositionClient in onCreate and keeps it in the public locationClient field. The Baidu client is moving into one location service class. That class wraps LocationClient, sets a default option (bd09ll, a 3 s scan span, address, GPS), and guards start, stop and option changes with a lock so a repeated start or stop does nothing. LocationHelper is meant to use it through the application. So the field's type, its import and the construction switch to the service, built from getApplicationContext() as before. I keep the field name locationClient so callers reading it from the application still resolve. Code that still calls PositionClient methods on that field needs a look and may have to move to registerListener, start and stop.

In initImageLoader the builder chain uses names like a(3), b(3) and c(), and packages like a.a.a.b. It's unclear what they stand for. Each call has to map to the library's public API: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), an UnlimitedDiskCache on the image directory, memoryCacheSize of 6 MB, a WeakMemoryCache, LIFO order, writeDebugLogs(), the BaseImageDownloader with 5000 and 30000 ms timeouts, and build(). The bare a() and b() calls are the ones I'm least sure about, so I should confirm against the library that they map to the deny-multiple-sizes and debug-log switches. Also, setting both a memory cache size and an explicit memory cache probably means the size is ignored, so that behaviour stays the same.

A test should start the application and check that ImageLoader is initialized. It should check that locationClient is non-null and that calling start or stop twice is harmless. Changing the option while running should stop the client first.